When the fragment with the rounds spinner is paused and then restored, or its view is rebuilt, the round list can download twice. The spinner fires a selection event while the view is being set up, and that event is sometimes taken for a user pick. The system-generated event should be ignored, so that only real user choices reload the round.

Right now the guard flag `_initialSetSelection` is re-armed in the pause path, the block that cancels, purges and nulls `_timerMatchTime`. The listener on `_spRounds` reads the flag, clears it, and skips the network reload on the first event. This ties the guard to onPause, not to the spinner view. A new view that is built without a prior pause, such as a first creation or a view recreated by another path, can find the flag already cleared. The re-arm also sits inside a try block after the timer calls, so an exception there would skip it.

I'll arm the flag in the view setup instead, just before `setOnItemSelectedListener` is called and after `setSelection(selected)`. Every new listener then swallows exactly one adapter-driven event, whatever lifecycle path led to it. I'll drop the re-arm in the pause path and update the listener comment, which still mentions onPause. A test should rebuild the view, both after a pause and without one, and check that the first selection event starts no download while a later user pick does.